Request options that have been locked can still be changed, or a copy made from locked options stays locked and refuses changes. Locked options should reject any modification. A clone of them should be freely editable, so shared defaults stay intact while callers can still customize copies.

Locking a CustomRequestOptions instance is meant to freeze it, so a shared default set cannot be altered behind other callers' backs. As I understand the present behaviour, one of two things goes wrong. Either the setters, with override as the case I check, do not verify the lock, or clone carries the locked flag into the copy, which leaves the copy unusable. I still need to confirm which of these applies. The natural fix keeps the lock check inside each mutator, throwing IllegalStateException, and has clone reset the lock on the new instance. The copy has to start mutable, because getting an editable version of frozen options is the whole reason to clone them.

Other mutators in the options class probably need the same guard. A test should pin both halves of the behaviour. Calling override(5, 5) on locked options throws IllegalStateException. A clone of those same locked options accepts override(5, 5) and reports an override width of 5.